Building the end-location-group log in InventoryLog throws a NullPointerException whenever the source log's change quantity is unset, which is what the constructor without a quantity produces. Creating that log should work without a quantity. If a quantity is present, the end-group log should still get its negated value.

Right now, when InventoryLog builds endLocGroupLog, it sets the on-hand quantity for the source location group via logicInventory.getQtyOnHand(partID, locGrpIDs). It then unconditionally calls inventoryLogFpo.getChangeQty().negate(). The existing comment admits this assumes changeQty is set, and that the constructor without a quantity leaves it null. So any log built that way dies with a NullPointerException here, before the end-group log is ever returned.

The smallest correct fix is to guard the call and only set the change quantity when one exists. When it is null, the end-group log's change quantity simply stays unset. I'd rather not default it to zero, because zero would claim a change that never happened. I'll also update the comment so it says changeQty may be unset. A test should build an end-group log from a source with no quantity and expect no exception and a null change quantity. Another test should check that a set quantity comes through negated.